GameHallActivity passes raw numbers to Android APIs throughout: window feature 1, flag 1024, popup size -1, gravity 119, orientation 0, visibility 0 and 4, key codes 3 and 4, and toast duration 0. Each number needs a comment to explain what it means, and a wrong literal would still compile without any warning. I want these values written with the framework's named constants so the code explains itself and the explaining comments can be shortened. Runtime behaviour must stay exactly the same: fullscreen with no title bar, a full-screen wait popup, landscape orientation, the same Back and Home handling, and a short toast.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds the PopupWindow with -1 for both width and height. Search shows the popup with gravity 119. onResume compares getRequestedOrientation() to 0 and sets 0 when they differ. The cancel button is shown with setVisibility(0) and hidden with setVisibility(4). onKeyDown switches on 3 and 4. The timeout toast in mUiHandler uses duration 0. Every one of these except the popup size has a comment next to it saying what the number stands for. That is the actual problem: the meaning sits in prose rather than in the code, and nothing stops the comment and the number from drifting apart.

The fix is to put the framework names in place of the numbers. The comments already state the mapping. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Gravity 119 is Gravity.FILL. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Key codes 3 and 4 are KeyEvent.KEYCODE_HOME and KEYCODE_BACK. Toast duration 0 is Toast.LENGTH_SHORT. For the popup size, -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so the compiled behaviour should not change at all.

I could also have left the numbers and just improved the comments, or pulled them into private constants on the activity. Improving comments still leaves the mismatch risk. Private constants would copy what the SDK already defines. Using the SDK names directly is the smallest change and the one readers will recognise. To make that compile, the file needs new imports for ActivityInfo, Gravity, ViewGroup, Window and WindowManager. View, KeyEvent and Toast are already used here, so they need nothing new.

The comments then get cut down to the parts that still add something once the constant names carry the meaning. These include the note that the window feature must be requested before setContentView, the reason landscape is only set when it differs, and the fact that Home falls through to default without being consumed. In onKeyDown, the case for KEYCODE_HOME still sits directly above default and returns false, and KEYCODE_BACK still calls onCancelLoginButton1(null) first. Switching on named constants is fine because they are static final ints.

One edge case is the constant I pick for -1. FILL_PARENT and MATCH_PARENT are both -1, and MATCH_PARENT is the current name. Another is checking that gravity 119 really equals Gravity.FILL, which includes both the vertical and horizontal fill bits. The comment says it does. I am only replacing numbers here. I am not touching the logic around searchPlayerStopTimerFlag or the handler kinds, such as setHandle(this.mUiHandler, 3). Those 3s are app-level message kinds, not framework constants, so they stay as they are.

A test should check that the outward behaviour is unchanged. It should confirm the activity comes up fullscreen with no title bar and locks to landscape on resume. It should confirm the wait popup fills the GameHall view. It should confirm the cancel button is visible after the search starts and invisible after cancelSearch. It should confirm Back cancels the login and closes the activities while Home is not consumed. Finally, it should confirm the search-timeout toast is short. A simple build plus a manual pass through the search flow probably covers it, since every value is identical at compile time.